The layout code in several panels and dialogs sets GridBagConstraints fields with bare numbers like -1, 0, 17 and 18, and uses comments to say what they mean. This makes the layouts hard to read and easy to get wrong. The layout code should name each value for what it is.

In JunctionSetPanel the scroll pane's constraints set gridx and gridy to -1. A two-line comment then explains that -1 means GridBagConstraints.RELATIVE. The gridwidth in the same block already uses REMAINDER, so this one block mixes a raw number with a named constant. Other panels show the same pattern, and some are worse: bare anchor values like 17 and 18, fill values of 0 and 1, and a gridwidth of 0 meaning REMAINDER. I am replacing each number with the constant it equals. The values stay the same, so the layout does not change.

I could keep the numbers and just improve the comments, but comments drift away from the code. Named constants make the comments unnecessary. In this panel I cut the comment down to one line saying that RELATIVE places the pane after any earlier component. No test should be needed, since the constraint values are identical. A quick visual check that the panels still lay out as before is enough.